The ads managers still log through the old `EventLogger` helper in `wp.wattpad.util`, while other code logs through `Logger` in `wp.wattpad.util.logger`. `LogCategory` already comes from that logger package. The reader loading ad manager, the story preface manager and its fetch task, and the promoted reading list manager should all log through that package's `Logger` instead. Tags, method names, categories and message text should stay the same, so log output and filtering do not change.

Right now `ReaderLoadingAdManager` imports `wp.wattpad.util.EventLogger` and calls `EventLogger.info` in three places: when an impression is tracked in `registerReaderLoadingImpression()`, when a click is tracked in `registerReaderLoadingClick()`, and when a tracker is dropped in `removeImpressionClickTracker()`. Each call passes `TAG`, the method name, `LogCategory.MANAGER` and a message that ends with the story id. The category already comes from `wp.wattpad.util.logger`, so this file pulls its logging from two packages. The fix is to import `wp.wattpad.util.logger.Logger` and switch each call to `Logger.info` with the same arguments.

I am not adding a wrapper or keeping `EventLogger` as a shim. The other ad classes move to the same `Logger` calls in this pass. A local adapter would just keep the split alive. I am not touching the tracker logic either. The calls still run after `postAdFetches`/`markLoaded` or `postAdRequests`/`markFinished`, inside the same branches. The removal log still fires after the synchronized remove, whether or not a tracker existed.

The other work is elsewhere. `StoryPrefaceManager`, `FetchStoryPrefaceTask` and `PromotedReadingListAdManager` get the same logger swap, including one `verbose` call. The two managers also move from `AppExecutors` to `ThreadUtils`. Other callers of `EventLogger` probably exist and still need a look. A test should check that each register and remove path still logs at info level under `LogCategory.MANAGER`, with the same tag, method name and story-id message.